Several Android calls pass bare numbers where the framework has named constants: a toast duration of 1, a visibility of 4, a preferences mode of 0. Readers need a comment just to know what these mean. The code should state its intent directly, with no change in behaviour.

In GwtShopListener, the branch that runs when the intent cannot be started shows a Toast with the duration written as 1. A comment exists partly to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up across the project. GwtNextLevelListener and Gw2 pass 1 to Toast.makeText, Gw2 calls setVisibility(4) for View.INVISIBLE, and it calls getSharedPreferences("prefkkk", 0) where MODE_PRIVATE is meant. Replacing each literal with the named constant it stands for keeps the values identical, so the runtime behaviour does not change.

I'll use the constants the framework already exposes rather than defining local ones, since those are what any Android reader recognises. Once the constant names the duration, the explanatory part of the comment is redundant and can be trimmed. The remark that the user stays on this screen still carries meaning, so it stays. The Persian message strings are untouched. Other bare-literal uses across the project probably need the same treatment and still need a look. No test should detect any difference, because the values are unchanged and the build only has to compile against the named constants.